On the funds explanation screen ("Wallet"), the back arrow in the top bar does nothing when tapped, so users cannot leave the screen from the bar. It should go back like the system back button and close the screen.

The screen's base class, FundsExplanationActivityBase, only sets up its view-model component in onCreate. Nothing gives the layout's toolbar a navigation listener. The arrow is drawn, but a tap on it does nothing. I want the fix in the base class so the subclass stays untouched. The subclass sets its content in its own onCreate, after super.onCreate has already run. That means the toolbar does not exist yet when the base's onCreate runs. onPostCreate runs after the whole onCreate chain, so there I can find the toolbar by ResourceIds.toolbar and set its navigation click to getOnBackPressedDispatcher().onBackPressed(). Routing through the dispatcher, not calling finish() directly, keeps any registered back callbacks working.

The test builds the activity with its intent for a signed-in user and checks that the bar's title reads "Wallet". It then clicks the bar's ImageButton child, which is the navigation arrow, and asserts that the activity is finishing.